The record list page and three other item-list handlers write decoded packet data into the wrong places. The record list keeps each row's server-sent integer as `id`, where the list screen probably looks for an index. The three image-list handlers cache image bytes through a resources call that probably does not register them. Items should show and act correctly.

In the record-list handler, each `Item2` gets its image id, name, and a trailing int. That int goes into `item.id`, then the vector goes to `RecordListScreen.refreshList`. From the field name, that trailing int is probably the row's position or record index. Whatever `refreshList` and later selection read is probably `index`, so it should go there. I still need to check how `Item2` and the screen use both fields, and make sure nothing else reads `id` from these items. In the three later handlers, each reads an image blob of `size` bytes when `size > 0`. Each then calls `Resources.put(item.imageId, imgData)`. The store operation that the image loading side reads from is probably `Resources.store`, so all three move to it. I'd rather switch the callers than rename inside `Resources`, because other callers may depend on `put`. The zero-size case stays as is: nothing is read and nothing is stored.

A test should decode a sample record-list packet and check the `index` values. It should also decode an image-list packet and check that the bytes can be fetched by `imageId`.